The work order remarks screen misbehaves over time. When rows in the remarks list are rebound, the edit pencil can appear more than once in the same row, because a new one is added on every bind. After remarks are sent while a search filter is active, the hidden remarks can end up duplicated in the list on a later send. The typed arrays read for icon sizes are also never released. Remarks should each appear once, and each row should show exactly one edit pencil no matter how often it is rebound.

There are three separate problems. In the send path, when a search is active, the code merges `mFilteredOut` back into `mDataSource` so that hidden remarks are sent too. `mFilteredOut` is never emptied afterward. Any later merge, or any code that restores filtered items, would add the same remarks to the data source a second time. Clearing `mFilteredOut` right after the `addAll` makes the merge a one-time hand-over. I still need to check that nothing after the send relies on `mFilteredOut` still holding those items to restore the filter view.

In the row binding, the code looks up the `Remark.Icon` container and unconditionally adds a new `RelativeLayout` holding the pencil `ImageView`. RecyclerView reuses holders, so every rebind stacks another pencil on the same row. I could remove and re-add the pencil on each bind. It is simpler to tag the added container `Remark.Icon.Edit` and skip creating it when `findViewWithTag` already finds that tag. This works as long as nothing about the pencil depends on per-position data captured at creation time. The code comment says a click on the row, not on the pencil alone, opens the edit dialog, so that probably holds, but I should confirm that no listener on the pencil itself captures the position.

Both places that read `minWidth` and `minHeight` from `imageViewTypedArray` never call `recycle()`. I can recycle the array immediately after the two `getLayoutDimension` calls, since it is not used again. A test should rebind the same holder several times and assert that the icon container holds exactly one `Remark.Icon.Edit` child. A second test should send twice with a filter active and check that each remark appears only once in the data source.